The image download task in the pay-select screen extends a raw, untyped AsyncTask. Its background, progress and result callbacks take and return plain Object, cast to String[] and Integer[] by hand, and build every log line and toast with long StringBuilder chains. This is hard to read and turns a caller's type mistake into a runtime failure instead of a compile error. The task should be typed (String URLs in, Integer percent progress, String result), with the casts gone and the messages easier to read. Toasts, logs, progress and completion counting must behave exactly as before.

Right now ImageDownloadTask extends AsyncTask with no type arguments. doInBackground(Object[]) casts its parameters to String[] before handing them to downloadFile, and onProgressUpdate(Object[]) casts to Integer[], then boxes and unboxes the first value through Integer.valueOf and intValue before calling setProgress on activity.loadingDialog. onPostExecute takes an Object it never reads. The messages are built with nested StringBuilder chains, including one builder inside another for the toast. Nothing here is wrong at run time, but the types live only in casts. If anyone ever calls execute with anything other than a String[], the cast fails on the worker thread rather than at compile time.

I want to declare the class as AsyncTask<String, Integer, String>, which matches what it really does. Its inputs are URL strings, its progress is an integer percent, and its result is a String (downloadFile returns null here, but the declared type is String). Then doInBackground can take String..., which is already a String[], so downloadFile(params) needs no cast. onProgressUpdate can take Integer... and pass values[0] directly, relying on auto-unboxing. onPostExecute can take a String result. The sibling download tasks for the question bank, the exam file and the second image task are getting the same treatment, so the four stay consistent. I could keep the raw type and just tidy the casts, but that leaves the unchecked callback signatures, which are the real problem.

I'll replace the StringBuilder chains with plain + concatenation. The thing to watch is the toast in onPostExecute. There the inner builder starts with "\u7B2C", and it is appended right after "\u3002  \u6210\u529F\u4E0B\u8F7D". Merging them into a single literal ending in "\u6210\u529F\u4E0B\u8F7D\u7B2C" gives the same characters in the same order, with picCount and activity.finishedCount in the same places. The size, error and progress logs keep their tags and prefixes. e.getMessage() can be null, and concatenation prints "null" just as StringBuilder.append did.

For the progress figure, (int) (total * 100L / lenghtOfFile) has the same meaning as the old expression. total is a long, the int length widens to long, and the multiply happens before the divide, so 300 of 1200 bytes still gives 25 and the product still cannot overflow. The cast to int now autoboxes into the Integer array. The lenghtOfFile > 0 guard stays, so a missing length still yields no progress. The completion check is left alone on purpose: Integer.toString(activity.finishedCount).equals(picCount), with failures counted because downloadFile only logs them. Progress still goes to loadingDialog, not downloadDialog.

With the generic type in place, the compiler produces the bridge methods AsyncTask needs, so the framework still reaches the typed overrides. What I still need to check is every execute call site for this task. It should pass Strings, which the compiler will now enforce, and any raw-typed variable holding a task should probably be typed as well. Nearby code such as PayResultHandler and the runnables has the same StringBuilder pattern, and I'm tidying it too.

A test should pin down that a 1200-byte download reports 25 after 300 bytes, and that no progress is published when the length is zero or negative. It should check the exact toast and log text for a given picCount and finishedCount. It should confirm that a failed download still increments finishedCount, and that finishImageImport fires only when the count's decimal text equals picCount.